Several places in the port-changing code cast the result of reading the "path_root" namespace property to String, even though the value is already a String. These casts are noise, and they probably trigger redundant-cast warnings. The wanted result is the same code without the unnecessary casts, with behaviour unchanged, so the source is cleaner and warnings point at real problems.

The code reads the "path_root" property in four places to build a path. Three of them build the path to the gui script, using "bin/gui" or the platform alternative joined with FS. The fourth gets the root directory used to shut down and restart the contentdirector services when the change is not an install. Each read is prefixed with (String). One of those reads is assigned straight to a String variable, esPath. That only compiles without a cast if getProperty already returns String, so I'll confirm the namespace's declared return type before removing the casts.

If it does return String, the casts are no-ops. Dropping them changes nothing: concatenation with FS and guifile behaves the same, and a null root still ends up as "null" in the path text just as it does now. I'm leaving alone the known ordering issue in which properties are written before the file rewrites. That is a separate fix and would muddle a pure cleanup. Related files get the same treatment: a redundant (int) before TclInteger.get and redundant (Date) casts on new java.util.Date(). No new test is needed beyond a clean compile and the existing port-change paths still producing the same gui file path.